The item-detail task classes (TaokeItemDetailTask and its siblings) hold an int called `index`, but it actually carries how the detail page should be opened, not a position. The misleading name makes the code hard to follow. Give it a name that says what it means, consistently across all of these tasks.

TaokeItemDetailTask takes an int in its constructor, between the callback and the item id, and keeps it in a final field named `index`. As far as I can tell, callers pass the detail-page open mode there, and `run` probably forwards it into ItemDetailServiceImpl. Calling it `index` suggests a list position, which invites wrong values. I'm renaming the field and the constructor parameter to `openMode`. The same name is used in ItemDetailTask, OpenItemDetailTask and TaokeOpenItemDetailTask, so all four tasks match.

This is a pure rename. Types, parameter order and constructor signatures stay the same, so callers need no changes. Any code that reads the field directly, most likely the `run` bodies in these classes, has to switch to the new name. I still need to check for other readers in the same package. There is no behaviour to test beyond compiling. An existing test that opens a detail page with a given mode should still see that mode reach the service.